Null checks across the app go through a helper class, qe.b_2, whose methods are named only j, l and m. Reading a call such as qe.b_2.m(animator, "animation") does not tell you whether it checks a parameter, an expression result or a plain value, so anyone working in the animator listener, adapters, drawables or bindings has to look the helper up each time. I want every one of these sites to use the standard Kotlin runtime null-check calls, with the same checks and messages as today. Call sites then read for themselves, and the codebase stops depending on an unclear helper.

In KnittingAnimatorListener, several branches selected by kind call qe.b_2.m or qe.b_2.j. The kind 2 branches call m on the animator with the label "animation". The lucky-point path calls m on the point and j on the value read from stateLive. The coroutine path calls j on the result of view.getSaveDispatcher() before it passes that result to fe.a_2.F. The other files in the project use the same helper. They call m on parameters such as "holder", "parent" and "canvas", l on values like "getContext(...)", "inflate(...)" and "itemView", and j on list items. From how they are used, m probably checks a parameter, l checks an expression result and j checks that a value is non-null. These match the three methods of kotlin.jvm.internal.Intrinsics.

The trouble is readability, not behaviour. The one-letter names hide the intent of each check. So I map m to Intrinsics.checkNotNullParameter, l to checkNotNullExpressionValue and j to checkNotNull, and keep every label string as it is. I could write explicit if-null-throw blocks or wrap the helper under better names. But Intrinsics is the library these calls almost certainly act as, Kotlin developers recognise it, and it has the same signatures, so each edit is one line. Each touched file gets the kotlin.jvm.internal.Intrinsics import. Where a file imported qe.b_2 directly, as ErrorLogListener does, that import goes.

The risk is choosing the wrong variant. If an m call became checkNotNull, or an l call became checkNotNullParameter, the code would still compile, but the exception type or message on a null would probably change. I match each site by method letter rather than by guessing. The failure paths stay the same too: the lucky-point branch still fails before it re-posts a null state, and the coroutine path still fails before it launches with a missing dispatcher.

This is a project-wide sweep, so I still need to search for any remaining qe.b_2 references in files I haven't opened. Once nothing references the helper, it can probably be deleted, but only after that search comes back empty. A test should pin down that each converted method still throws on a null argument with the same exception type and parameter name in the message. Two good cases are the kind 2 listener callbacks receiving a null animator and the adapters receiving a null holder. With non-null input, the existing behaviour should be unchanged.